The "resume the current player" logic in the background music service is written out three times: the resume command, the media-session play callback, and the audio-focus-gain handler. The three copies must stay identical, and any future fix to one could silently miss the others. The wanted outcome is one shared resume path with unchanged behaviour. The tests that pull the focus listener out of the audio manager repeat the same long expression and should be tidied the same way.

Right now ACTION_RESUME, MediaSession.Callback.onPlay and the focus-gain branch each repeat the same two lines. If preparing, they set wantPlaying so onPrepared starts playback. Otherwise, if requestFocus() succeeds, they call player.start() and setPlaying(true). The copies differ only in where they sit. ACTION_RESUME guards on player != null. onPlay also requires !playing. The focus-gain branch checks resumeOnFocusGain, player and !playing, clears the flag, and wraps start in a catch-all. I'll pull the common body into one private resumePlayer() and leave each caller's own guard in place. In the focus-gain path I'll keep the try/catch around the whole call instead of moving exception handling into the helper. The other callers never swallowed exceptions, and I don't want to change that for them. The catch now also covers requestFocus(), which is probably harmless. The comment about onPrepared and denied focus moves onto the helper.

None of this should change behaviour, so the existing tests are what I rely on. In the test class, two tests build the focus listener with the same chain through shadowOf(AudioManager).getLastAudioFocusRequest(). I'll give that chain a small focusListener() helper next to player() and notification(). The existing tests should still pin down two things: a transient loss followed by a gain resumes playback, and that holds when it happens mid-preparation after ACTION_NEXT.